The hit-location enum is nested inside VFXUtil. Call sites therefore refer to it in two inconsistent ways, VFXUtil.HitLocation in some files and VFXUtil$HitLocation in others. It should be a standalone type in the display package so that every VFX and buff call site names it the same plain way.

This callback clears the target's actions and then attaches a looping portal particle as a self-sourced buff. It builds the ParticleStatus with VFXUtil.HitLocation.UNIT_BASE. Elsewhere the same enum appears as VFXUtil$HitLocation, in imports, fields and constructor parameters such as ParticleHitData and BrassMonkOrbVFX. That dollar form is awkward and is probably why I want the enum pulled out into its own top-level HitLocation in com.prirevik.voxelgo.game.data.display. I would rather move it than add a separate alias type, because an alias would leave two competing names for the same thing.

The fix here is a new import and a switch to HitLocation.UNIT_BASE. I'm keeping the VFXUtil import, since other code in the file may still use it. I need to check that it still gets used at all. Every other user has to move together, or the build breaks. That includes the twin PortalLoopEffectAction, DurationVFX's field, setter and getter, HeroPreview, the skill classes and the IHasVFX implementations. No behaviour changes, so compiling cleanly and a quick check that portal effects still attach at UNIT_BASE should be enough.